The ad callback class `EntryAndProcessAdCallback` lives in a top-level package, `callbacks`. It belongs with the app's other open-ad classes under `com.lanvirel.fightphotoeditor.openadclasses`, so the codebase has one consistent namespace for ad handling. The move must keep the share-screen save flow and the interstitial callbacks working unchanged. Every reference has to resolve to the new location.

`EntryAndProcessAdCallback` is declared in package `callbacks`. Callers reach it by fully qualified name. In `DelayedTask`, case 18 casts `this.target` to that type and reads its `owner` as a `ShareImage22` to save the edited bitmap. It then posts case 17, which reaches the same owner through the saved task's target to call `onImageSaved` and dismiss the progress dialog. `ProcessWithAdListener` and `CategorySelectionActivity` also construct the callback by its qualified name. I am moving the class into `com.lanvirel.fightphotoeditor.openadclasses`, so every qualified reference would break. Swapping each to the new qualified name is the smallest edit. It keeps the code's existing style, so I am not adding imports.

Nothing about behaviour changes. The casts, the `owner` field and the case numbers stay the same. I still need to search the whole project for any leftover `callbacks.` references, including in manifests or reflection. A build plus a run of the share-save path should confirm that the dialog dismisses and `onImageSaved` fires.